The naming around prop pieces and impact sounds is hard to follow. SpritePiece exposes a field called pieceIndex that is not an index at all: LevelScene checks it against 2 to decide whether a prop gets its polygon shape from getPropShape. playEffect takes parameters named a and b and uses locals c and timer. Please rename these so the code says what the values mean, with no change in behaviour.

In the prop-building loop, LevelScene copies piece.pieceIndex into a local and then compares it with 2. That branch is what loads the polygons from getPropShape(piece.imageName), so the value selects the kind of collision shape, not the piece's position. The SpritePiece constructor makes this worse by taking a parameter called index next to a separate pieceNumber that really does number the piece for the image name. I am renaming the field and the constructor parameter to shapeType and the other parameter to sheet. Because the field is public, every reader has to change, and a project-wide search needs to confirm that LevelScene is the only one. I am also dropping the local copy and reading piece.shapeType directly, since the local added nothing.

playEffect combines two flag values with OR, indexes nextSoundTimes by the result, and throttles each combination to one sound every 400 ms. I am renaming its parameters and locals to flagsA, flagsB, combined and now. This is purely cosmetic: the comparison, the + 400 and the switch cases stay the same. The only check needed is that the build passes. If there is any test, it should be that a prop whose shape type is 2 still gets polygon fixtures.